Two parameter names in the soft detail screen are unclear. The tag click callback takes a parameter called `s`, and the strategies-loaded callback uses the field-style name `mStrategyInfos`. I want descriptive, conventional parameter names so the code reads clearly, with no change in behavior.

In SoftDetailActivity, the anonymous FlowTagView.OnTagClickListener implements onTagClick(FlowTagView view, int position, String s). The body looks up the tag through position, bounds-checked against tagNames, so the name `s` tells a reader nothing. The StrategyListener interface declares onStrategiesLoaded(List<StrategyInfo> mStrategyInfos). The `m` prefix is the convention for member fields, so putting it on a parameter is misleading. I'm renaming them to `tag` and `strategyInfos`.

Java parameter names are not part of a method signature, so overriding and implementing stay valid. The onTagClick body probably doesn't read `s` at all, but I'll check that before the rename. Implementers of StrategyListener elsewhere keep whatever names they chose, and nothing else needs to change. This is purely cosmetic, so no new test is needed. A compile plus the existing behavior of tag clicks and strategy loading is enough confirmation.